The Combatant class is harder to read than it should be. Several methods copy `this` into a local `self` and then mix `self.` and `this.` for the same fields, sometimes on a single line. `getTile` keeps tile coordinates it never uses, and `fillCells` renames its own parameter and array under second names. Readers have to check whether these aliases mean anything, and they don't. I want the class cleaned up so each field is reached one consistent way and each value has one name. Game behaviour (levels, targeting, pulls, volleys, tile lookups and fills) must stay exactly the same.

The update routine declares `Combatant self = this;` just before the `levelBlock` label. It then uses `self` for the XP-to-level loops, the target search, the pull eligibility check, the wanderer shot and the volley setup. Nearby lines in the same method still use `this` directly: the XP clamp, `attackDelay`, `pullTimer`. In the boost branch, `self.displayLevel = this.level` puts both forms in one statement. The bar-drawing loop declares its own `self` on every segment iteration. `fillCells` aliases `this`, `value` and `tiles`. None of these aliases is ever reassigned, so they only add names that a reader has to resolve.

The fix is to drop every `self` and use `this` everywhere. I could go the other way and standardise on `self`, but most of the class already uses `this`, and a local alias of the receiver means nothing in Java. Using `this` is the smaller change and the more idiomatic one. In `getTile`, `tileX` and `tileY` are assigned inside the index expression and never read. The temporary `tile` is returned straight away. The whole method can become a single return over `(this.fixedY >> 16) * LevelLoader.mapWidth + (this.fixedX >> 16)`, which computes the same index. In `fillCells`, `fill` and `cells` are plain copies of `value` and `tiles`, so the loop can write to `tiles` with `(byte) value` directly.

The main thing to get right is completeness inside the update method. The one `self` declaration is in scope through the targeting search, the `pullTimer` block and the `case 1` volley code. If I remove the declaration, every later use has to change too, or the method stops compiling. That includes the `wanderer.shoot(self)` argument, which must become `wanderer.shoot(this)`. The object passed is identical, so the shot sees the same combatant. In the drawing loop, `self` is local to the loop body, so replacing it there affects nothing outside.

I also want to be sure the subtle control flow doesn't move. The labeled `break levelBlock` inside the `xpShown` loop has to stay where it is. It exits the whole block once `displayLevel` is found, and only the names it touches change. The level loops still never terminate for non-positive XP only because of the `> 0` guards, and those guards stay. The `(byte)` cast in `fillCells` stays too, so values outside the byte range are still truncated before they go into the short grid. `getRadius()` is still called twice, so that order of calls is unchanged.

No other file should need edits. `self` was always local, and every method signature stays the same. The rest of the class still needs a quick search for any other `self` or redundant local alias I might miss.

Existing behaviour tests should pass unchanged, and a few are worth pinning down. First, the level mapping: 0 XP gives level 0, 1 and 100 give level 1, and 150 gives level 2. Second, `displayLevel` follows `xpShown` the same way, and both levels equal `type.boostLevels` while `boostTimer` is nonzero. Third, `getTile` returns the entry at `fixedY >> 16` times `mapWidth` plus `fixedX >> 16`. Fourth, `fillCells` writes the byte-truncated value over a `size` by `size` square starting at the position minus the radius. Finally, a volley at each level should produce the same number of chasers as before.